The pull-to-refresh handling for the news list and the notification list no longer fits the reworked paging state and the news fragment's presenter accessor. Refreshing either list must again reset paging and reload from the start, with each list keeping its own refresh behaviour.

Today both refresh cases in ActionHandler reset paging through the static Page.reset helper and then execute a load action on the presenter's paging. For news, the code reads fragment.getPresenter().paging. But NewsPresenter now holds its paging as the Kotlin property pagingState without @JvmField, so from Java it is reached only through getPagingState(). The news fragment's accessor is now getNewsListPresenter. NotificationListPresenter's paging does carry @JvmField, so direct field access still works there. I am making reset an instance call on Page so that the paging object clears its own state, instead of going through a static helper, and so both cases read the same way.

Everything else in the two cases stays as it is. The news case still clears adapter.items, calls notifyChanged, executes LoadPageAction with 5 and false, and sets the error view's visibility to 8. The notification case still leaves its shown list alone and executes FetchNotificationsAction with 5 and false. Other callers of Page.reset and of the old news accessor probably exist and still need a look. A test should check that after a refresh the paging is back at its starting state and exactly one load is executed with those arguments. It should also confirm that only the news list is emptied.